The notification builder, and a few neighbouring classes, are hard to read because of meaningless names. The constructor takes its channel id as `str`. The large-icon scaling code uses `m21`, `m22` and `mScale` for the maximum width, maximum height and scale factor. The public build method is called `build2`, which suggests a second or alternative build when there is only one. Callers and maintainers have to work out what each name means. The goal is descriptive names throughout, including a public build method simply named `build`, with notification behaviour left exactly as it is.

Today `NotificationBuilder` stores its constructor's `str` argument as `channelId` and records `notification.when` at construction time. In the API-below-27 path it reads two dimension resources for the large icon's maximum size. If the bitmap exceeds either limit, it scales the bitmap down by the smaller of the two ratios, with `Math.max(1.0d, ...)` guarding against a zero dimension. None of this logic is wrong. The problem is only that the names `str`, `m21`, `m22`, `mScale` and `build2` tell the reader nothing, and the comment about the timestamp refers to `build2`.

I'll rename the locals and the parameter to `channelId`, `maxWidth`, `maxHeight` and `scale`, and rename `build2` to `build`, keeping every expression identical. I considered leaving `build2` as a deprecated alias that forwards to `build`. The number suffix carries no meaning, though, and a second entry point would keep the confusion alive, so a straight rename is cleaner. It does mean every caller of `build2` elsewhere in the project has to be updated in the same change. I still need to search for those call sites, and also check that no other `build()` already exists in this class or a subclass that the new name would clash with or accidentally override. The timestamp comment must name `build` too, so it stays accurate.

The same kind of cleanup applies to nearby code with equally opaque names. Examples are `f`/`f2` in a `drawIcon` override, `str` in a queue cleanup, the misspelled `postion` and `Title` in a dialog click handler, and `viewPosition`/`viewPosition2` where one is x and one is y. In each case only identifiers change, never expressions, so any change in behaviour would point to a mistake in the rename.

There are no new edge cases, but the existing ones are what a test should pin down. `when` must still be taken at construction rather than at `build` time. An oversized large icon on API levels below 27 must still be scaled proportionally, with rounding up. An icon within the limits must be left untouched. `build()` must produce the same notification that `build2()` did, including style application and, below API 24, the explicit extras.